The caption test for job 5 in VideoSeniorEditActivityTest ends by selecting the caption row again and clicking the `tvp_delete` button. That is not how a user deletes a caption in this editor. When a caption is selected, an editable box appears on the preview, and the user removes the caption with the box's top-left handle. The test should delete the caption that way, so that the real delete path on the player preview is covered. The test's doc comment should also describe the flow as it actually happens.

Today the last step of captionsAreAddedEditedStyledAndDeleted clicks the caption row's moveContainer and then clicks R.id.tvp_delete. It then checks that captionTrack has no children and that exportedCaptions() is empty. The gesture a user actually makes is on the preview. Selecting a caption places a CaptionDrawRect inside the player, and the delete action is bound to its top-left handle. Going through tvp_delete skips that handle and its hit-testing, so a broken preview delete would not fail this test.

I keep the reselect click and then fetch the box. It is probably the first child of the ViewGroup at index 1 of editor.binding.player, which I should confirm against how the editor inserts the overlay. I take the first point of box.getList() as the top-left corner and dispatch ACTION_DOWN and then ACTION_UP at that point, built with MotionEvent.obtain and the same uptime. I dispatch directly on the box rather than on the player so the test does not depend on how the parent forwards touches. I also want to make sure the handle fires on UP within its radius, not on DOWN alone. After that, idle(50) lets any posted removal run before the assertions.

The assertions stay the same: the track is empty and nothing is exported. That pins down that the preview handle removes both the timeline row and the exported data. I add imports for PointF and CaptionDrawRect, and check that ViewGroup and SystemClock are already imported. I also rewrite the Javadoc to say that each style panel closes with the caption deselected but kept, and that the delete happens on the preview.